ThemeAdapter callers reach into the adapter's internals. They read its differ field directly, and sometimes the differ's raw list fields (mReadOnlyList, currentList) as well. Some also pass an unexplained trailing integer to the constructor. The adapter's state and construction need to go through its public surface so callers stop depending on its internal fields and flag arguments.

In the test-keyboard activity callback, the theme list handed to the next screen is built from themeAdapter.differ.mReadOnlyList. That reads the differ's backing list field directly. Elsewhere, other callers read differ.currentList or go through getCurrentList(), so the same data is fetched three different ways. The adapter is also built as ThemeAdapter(context, false, callback, null, 18). That trailing 18, like the 2 in the theme store, is an unclear bitmask-style argument that carries no meaning for a reader.

I'll switch every caller to getDiffer().getCurrentList() and use the four-argument constructor. Doing it through the accessor, and not by making the field public, keeps the adapter free to change how it stores its state. ThemeAdapter probably needs a getDiffer accessor and a four-argument constructor to support this. The theme store callback and AdScrollListener get the same treatment. The null-adapter path still passes null to toJson. A test should check that the serialized theme_list_data matches the adapter's current list, and that the nullable ad argument is still accepted.